The recorder's shared utility helpers are loose top-level functions in the util package. Java callers and tooling want them grouped under a single named holder, with the common ones exposed as static methods. Every Kotlin file that imports these helpers, including MergeSaveDialog, must keep compiling against the new location.

Today MergeSaveDialog imports getDimensionPixels and showKeyboard as top-level functions straight from voicerecorder.audiorecorder.voice.util. The utility file that defines them is being wrapped in an object RecorderUtils. That object also gains a set of @JvmStatic aliases for Java callers, such as showMessage, showToastResource, dimenPx and isRtl. Once that happens, the bare package-level imports no longer resolve. I could add top-level forwarding shims so old imports keep working. That would leave two parallel APIs and defeat the grouping, so I point each import at the object member instead.

In this dialog only those two imports move. The other util imports, such as getRealScreenHeight, getTxt and isKeyboardVisible, probably live in other files and stay as they are. Call sites don't change, because a member import keeps the same short name. The same import rewrite is needed in every other file that uses these helpers, for example SupportedAppListActivity, RenameTagDialog and UpgradeFragment. A full build is the check: any missed file will fail with an unresolved reference.